The AsyncTask classes behind the magic bag, mine and menu screens use parameter and local names that say nothing about their role: magicbagfragment1, flag, aparams, aobj, obj, productlistresult, baseresponse. Anyone reading MagicRecordsTask has to trace each value back to its call site to learn that the boolean decides whether a loading dialog appears, or that the Object passed to onPostExecute is the fetched result. We want these names to describe their meaning, consistently across the tasks and the fragment's checkbox handler, so the code is easier to read and maintain. Behaviour must stay exactly the same.

MagicRecordsTask takes a MagicBagFragment and a boolean in its constructor. It stores the fragment as owner, clears MagicBagFragment.needRefresh, and shows a LoadingDialog when the boolean is true. fetchMagicRecords either posts to the magic records endpoint using the session's temp number or builds a ProductListResult with code "000000" and a fixed message. bindMagicRecords finishes the refresh, cancels the dialog, handles a null or unsuccessful result by setting needRefresh and showing a toast, and otherwise fills the adapter and shows the empty view when the adapter is empty. All of this works. The trouble is that names such as magicbagfragment1, flag, aparams, aobj and obj hide what each value is.

The fix is to rename only. The constructor gets fragment and showLoadingDialog. The result object becomes result in fetchMagicRecords, in bindMagicRecords and in onPostExecute, and the varargs in both fetchMagicRecords and doInBackground become params, matching the usual AsyncTask naming. I could also give the class real generic type arguments so the casts in doInBackground and onPostExecute go away, but that changes method signatures and how the class relates to AsyncTask. It belongs in a separate change, so I keep the raw Object overrides and the casts as they are.

The same naming should apply to the sibling classes so the project reads the same way throughout. In ClearRedDotTask and RedDotTask, the constructor argument becomes menuActivity and baseresponse becomes response. UserCenterTask gets fragment, params and result, and its SpannableString becomes expireText. RefreshCallback gets fragment. MagicBagFragment.onCheckedChanged takes buttonView and isChecked, and its layout local becomes detailsLayout. Every rename stays inside one method or constructor, so no caller has to change. I still need to check that no renamed local shadows a field. For example, result inside MagicRecordsTask must not hide anything, and RedDotTask reads response.result as a field of the response object, which is fine.

No test needs to change, since nothing observable changes. If I add a test, it should confirm that the dialog appears only when the constructor flag is true. It should also confirm that a null result sets needRefresh and shows the network-error toast, and that an empty list makes emptyView visible. Those outcomes must be identical before and after the renames.